Converting text to an MP3 file with cloudtts should only write the file. Today the conversion appears to behave too much like speaking. It may play the audio, and it may record the text in the "cloudtts speech log.txt" cache of often spoken texts. That pollutes the cache and surprises callers. The test for this also hardcodes a voice name that the returned voice list may not contain.

In the MP3 conversion path, the first step sets parent._lasttext = _tospeak, just as _speak does. A comment there warns that this affects the speech log if a "speak" job completes through _jobdone. So when the conversion's HTTP job finishes, the completion handling probably cannot tell it apart from a speak request. It may then log "Hola" as a spoken text and possibly start playback. I still need to check exactly how _jobdone decides what to do. My plan is to make the conversion job recognisable as such, so that only speak jobs touch the log and the player. That is better than dropping the _lasttext assignment, which other code may rely on. Once that holds, the warning comment no longer describes the behaviour and can go.

In the test, after hola.mp3 grows past 1000 bytes, I want to assert that _isplaying() is false and that the speech log map does not contain "Hola". I also want to stop hardcoding "es-ES-Espeak-A". Instead I will take the first Spanish voice from the returned list and check that _languagecode equals the first entry of that voice's languageCodes. That way the test does not depend on one particular voice existing.